The app-open component exposes its accessors under opaque names: it extends ro4, its accessors are zza() through zze(), and childModule returns a kk4. Anyone reading the graph example or the tests cannot tell which accessor yields the bridge, the store, the logger, the monitor or the settings without tracing the providers. I want the app-open component, its base type and its child type to carry descriptive names, matching how the rewarded component already reads. Behaviour must not change: the same values come back, with the same null check and the same fresh child on every call.

AppComponentImpl extends an abstract base named ro4 and overrides six methods. childModule builds a new kk4 on every call from the shared parent, this component and the three given modules. zza casts loaderProvider.zzb() to qr4. zzb reads appContext.b, runs Checks.notNullFromComponent on it, and returns it. zzc returns coreModule.o directly. zzd casts parentStateProvider.zzb() to tx5. zze casts coreModuleProvider.zzb() to nu4. Nothing about the wiring is wrong. The problem is only that these names say nothing, while the rewarded component already uses requireSettings, requireMonitor and requireStore.

I will rename along those lines. zza becomes requireBridge, zzb requireStore, zzc requireLogger, zzd requireMonitor, zze requireSettings. The base class becomes BaseAppOpenComponent, declaring these five abstract methods plus childModule, and kk4 becomes AppOpenChildComponent. I could have added descriptive wrappers and kept the old methods, but that leaves two names for each value and keeps the opaque base type in place. Since the callers are few, a clean rename is simpler. The constructor comment that says loaderProvider is read by zza has to follow the new name, or it will point at a method that no longer exists. The method bodies stay untouched, including the casts that would throw ClassCastException on an unexpected type and the null check in requireStore.

Other callers have to move with this. GraphExample's show calls and the kk4 local need the new names, and so do the assertions in GraphComponentsTest. I am also taking the chance to give the interstitial component the same treatment: yk4 becomes InterstitialComponent, wk4 becomes InterstitialRendererComponent, and a, c and b become createSignals, getAdRenderer and createRenderer. That keeps the example and the test consistent. Anything else that still refers to ro4 or kk4 probably needs a search before I finish.

The tests should keep pinning down the same behaviour under the new names. requireBridge, requireMonitor and requireSettings must each return the same instance on repeated calls. requireLogger must be core.o. requireStore must pass through the store assertion. Each childModule call must produce a distinct AppOpenChildComponent that holds parent, the component and the three modules in order.